The camera album's tab titles can sit too close together, so they read as one run of text. Each title should stand visibly apart from the one before it, with a clear gap between neighbours. The camera recordings job test should check this, so the spacing cannot quietly regress.

The test already opens the camera album, waits until the three covers show bitmap drawables, and then taps the snap tab by its text, R.string.title_snap. Nothing in it looks at how the tab titles are laid out, so titles that crowd or touch each other would still pass. I want to check this right after the covers screen is shown and before the tap, while the tabs are on screen. I can collect every shown view with id R.id.tv_album_tab_title under JobSteps.root(album). There should be at least two, or the check means nothing.

For each neighbouring pair I take both screen positions with getLocationOnScreen. The gap is the later title's x minus the earlier title's x minus the earlier title's width. It must be at least 8 dp, which I get by multiplying 8 by the display density so the bound holds on any screen. This assumes the titles run left to right in view order. A right-to-left layout would probably break that assumption.